When a guest (not logged in) opens the My tab, the random medal shows no dialog at all; the guest only gets a toast. Logged-in users get the medal dialog with a "wear" button. Guests should instead see the random medal as a blind box: the same dialog, once its picture has loaded, with the "get" label on its bottom button. Opening the tab must still not push the guest to the login screen on its own. Tests should cover this guest path, and the My tab test should stop expecting the toast.

Today the only random-medal test in MedalTest, randomMedalDialogWearsMedalOnServer, does all of its setup inline. It rewrites the content JSON so the empty "img" points at the stub server's /upload/medal.png, puts a PNG into the server's uploads, opens IndexActivity on TAB_MY and waits for the latest dialog that is showing and has id_iv_bottom_btn. It then checks that the button reads my_tab_medal_dialog_bottom_msg_wear. For a guest, the comment in MyTabTest says the random medal's detail gives no dialog, only a toast, and that test waits for ShadowToast.getLatestToast() to be non-null. The guest branch of the random-medal handling probably still needs its own production change so it shows the dialog and stops toasting. I still need to look at where that branch lives.

On the test side, I don't want to copy the picture and server setup into a second test. I'll pull it into a private helper that returns the awaited dialog. The tab's IndexActivity becomes a field, because both tests need it to resolve strings. The existing test keeps its assertions and just calls the helper. A new guest test first calls LoginManager.getInstance().clearLoginState(true), gets the dialog and asserts the bottom button text equals my_tab_medal_dialog_bottom_msg_get. It then drains the application's started activities and requires that none is ChoiceLoginModeNewActivity. Draining from the application rather than the activity catches starts from any context. A started intent with no component is allowed.

MyTabTest has to stop waiting on a toast, or it will hang or fail once the guest gets a dialog. It should only wait for the medal bubble and DIALOG_MEDALS_INFO, and drop the ShadowToast import. Its comment should point to MedalTest for the random medal. Its own check that no login activity starts stays in place.